On the creator icon tab screen, the pager keeps handing back the same page fragment objects it built once. Once those pages are torn down and recreated, for example when the view is rebuilt, they can fail or show stale state. Sort and homepage updates can also miss the pages actually on screen. Each page should be fresh and correctly wired, and updates should reach the live pages.

Right now the FragmentStateAdapter's createFragment just returns fragments[position], an instance built ahead of time in the view model. A FragmentStateAdapter expects createFragment to return a new instance each call. Reusing a held instance after the host view is recreated can mean adding a fragment that is already attached or that lost its state. Also, updateHomepageId and updateSort walk our own fragments list, so they may call into detached instances rather than the pages the fragment manager holds.

I'll build a new CreatorIconFragment in createFragment from homepageId, sort, isFromUserDetail and categories!![position].idX, and store it back into fragments[position] so the list stays index-aligned with the tabs. The updates will iterate fragment.childFragmentManager.fragments instead, keeping the CreatorIconFragment type check. The same fix is needed in the wallpaper, widget-provider and theme tab view models. A test should recreate the view and check that the pages attach cleanly and that a sort change reaches every live page.